When a user denies the camera permission, the camera screen asks for it again every time the app comes back to the foreground. After a refusal, the app should stop asking on each resume so the user isn't pestered with the same system prompt repeatedly.

The camera screen probably requests the permission from a resume path whenever the permission isn't granted. After a denial, the existing test shows that the "Camera Permission Required" message appears. But pausing and resuming the activity probably runs the same check and fires a fresh request, because nothing remembers that the user already refused. The fix needs some remembered state, set when the result comes back denied, that the resume path checks before asking. I still need to look at how the activity and the camera screen share that result, and when the state should be cleared so a deliberate retry from the permission message can still ask.

The test opens the camera and answers the recorded request with PERMISSION_DENIED. It then runs controller.pause().resume() and settles. Finally it uses assertSame to check that Robolectric's lastRequestedPermission is still the original request object. Checking identity rather than equality is what proves no new request was issued.